The dynamic detail screen talks to RxJava, RxLifecycle, EventBus and CompositeDisposable through short, unclear method names such as a, b, c, d, e and k instead of the libraries' public API. It does not read as the real library usage and probably does not build against those libraries. Every such call should use the real method names, with the screen behaving exactly as it does now: the same timers, lifecycle binding, event posting and registration, and cleanup on destroy. The same kind of fix is needed in other files that call these libraries.

Today the activity registers with EventBus in onCreate through getDefault().a(this) and unregisters in onDestroy through b(this). It posts DelHomeItemEvent, PublishDynamicEvent, DynamicDetailFinishEvent and ActionForDyDetailEvent through c(...). Its Rx chains follow the same pattern: a(bindUntilEvent(...)) or a(bindToLifecycle()) for lifecycle binding, then a(...), b(...), c(...), d(...), e(...) or k() for the operator or the terminal subscription. None of these letters says what it does, and they are not the libraries' public method names. So the file is hard to read and probably does not compile against the real dependencies.

The fix is to give every call its real name, working out from the argument types and position which operator each letter stands for. An a(...) that takes a lifecycle transformer or RxHelper.handleSchAndExce() becomes compose. An a(...) that takes a Function returning a SingleSource becomes flatMap. An a(...) or e(...) that takes an observer or a final consumer becomes subscribe, and a bare c() or k() at the end of a chain becomes subscribe(). d(...) with a Consumer<Throwable> before the flatMap in the gift send becomes doOnError. On the Observable from ViewClicks.throttleClicks, b(...) with a Consumer<Integer> becomes doOnNext. For the CompositeDisposable, a(d) becomes add(d), and the no-argument a() in onDestroy becomes dispose(). That suits a screen being torn down, since nothing is added after that point.

One case needs care. On the three Single.timer chains the letters differ: the 200 ms keyboard timer and the 200 ms bar-restore timer use c(consumer), but the 500 ms flower-record timer uses a(new Consumer<Long>). Different letters on the same Single type mean different operators, so I can't map them the same way. I map c to doOnSuccess and the flower dialog's a to doAfterSuccess. Each is followed by a bare subscribe(). For showing SendFlowerRecordDialog or calling prepareNewComment, either runs on the main thread when the timer fires, so behaviour should not change. I keep the distinction anyway so that I don't swap operators on a guess.

Edge cases to keep intact: the timers are composed with bindUntilEvent(ActivityEvent.DESTROY), so they must still be dropped if the screen closes first. The bar-restore timer must still check replyPending and emoticonShowing when it fires. The getUserRoom and sendFlower calls have no lifecycle binding, and getUserRoom still adds its Disposable to disposables in onSubscribe only when disposables is not null. finish() must still post DynamicDetailFinishEvent only when extra_list_position is non-negative and the dynamic is loaded, and ActionForDyDetailEvent whenever the dynamic is loaded. PraiseModel.isPraised and praise are still fired with an empty subscribe(), and their results still arrive through events.

The same renaming runs through other files: the square dynamic adapter's like, room and wallet chains; the IM manager's processor creation, Observable.create with subscribeOn(Schedulers.io()) and observeOn, Logger.i and the magic list subscribe; and the team message activity, where an import of io.reactivex.ac becomes SingleSource. Whether this file's imports also refer to an unclear type name still needs a look. Any field types or helper signatures that use the short names need the same treatment, so the project builds as a whole.

A test should pin down that registering and unregistering with EventBus happen in onCreate and onDestroy. It should check that a failed detail load posts DelHomeItemEvent and finishes, and that deleting posts PublishDynamicEvent and DelHomeItemEvent and then finishes with the deleted flag set. With a test scheduler, it should confirm that the 200 ms keyboard timer calls prepareNewComment and the 500 ms timer shows the flower dialog, and that neither fires after a DESTROY event. It should also check that the flower button throttling at 1000 ms still lets only one send through per window.